The HTML cache written when prefetching tabs loses every line break, so the stored page is a single joined string and no longer matches what the server sent. Nested paths like "/a/b" also map to cache names that keep slashes. Cached pages should preserve line structure, and every path should map to one flat file name.

Right now the prefetch code reads the response body with a BufferedReader, and readLine strips the terminator. The loop appends each line straight to the StringBuffer, so newlines vanish and adjacent lines run together. That can break inline scripts and any `//` comments in them. I'll append '\n' after each line. The cost is one trailing newline after the final line even if the source had none, so the test that waits for the cached file to end in "</html>" needs to expect "</html>\n". I'll also wrap the read in `use` so the reader is closed when an exception is thrown, which the bare close() at the end doesn't do.

For the cache name, the function currently drops only a trailing slash and leaves the leading one and any inner slashes. So "/following" keeps its slash, and "/a/b" would probably point into a subdirectory that may not exist. I'll trim the leading slashes and turn the inner ones into underscores. The test's expectation of "html_cache/following.txt" then holds. An empty result still falls back to "feed". The test should pin both the trailing newline and the flat file name.